The pre-game funnel reports get the update and login outcomes backwards. The constants for the update-success and update-failed step names carry each other's values, and the login-success and login-failed constants are swapped the same way. A successful update or login therefore shows up as a failure in analytics, and a failure shows up as a success. These names should match their meaning so the funnel data can be trusted again.

In the constants class, EVENT_PRE_UPDATE_SUCCESS_NAME holds "update_fail" and EVENT_PRE_UPDATE_FAILED_NAME holds "update_suc". EVENT_PRE_LOGIN_SUCCESS_NAME and EVENT_PRE_LOGIN_FAILED_NAME have the same mix-up with "login_fail" and "login_suc". Every neighbouring pair follows the pattern where the SUCCESS constant holds the "_suc" value, for example the real-name verification pair, so these are plainly copy slips. The fix is to swap the values so each constant reads as its name says. I considered swapping the call sites instead, but that would keep misleading names in place for anyone who uses them later.

The constants are not the only place with the error. In AnalyticsManager, sendPreUpdateSuccess (step_id 13) and sendPreUpdateFailed (step_id 14) hard-code the same swapped step_name strings, so fixing the constants alone would change nothing on the wire. Those literals need the same swap. Any login step senders probably hard-code strings too and still need a look, and so does anything that reads these constants. A test should call sendPreUpdateSuccess, upload the event, and assert that the collected pre-event (id 107) carries $step_name "update_suc". A matching check for the login step would be worth adding as well. The step_id values stay as they are; only the names move.